The custom dialog fragment only builds against unclear internal members of the fragment and appcompat libraries: single-letter overrides, fields reached directly, a hand-assembled fragment transaction, and an `R.Ids` resource class. It breaks whenever those libraries are updated, and nobody can tell what it overrides. The dialog should be written against the public AndroidX dialog-fragment and alert-dialog API, using the standard `R.id` identifiers. Its behaviour must not change: the same fixed-size box, the same buttons, showing only while the activity and fragment manager can take it, closing itself after recreation, and cleaning up the scroll listener when the view is destroyed.

The class extends a base named `m_2` and overrides methods called `H()`, `s(Bundle)` and `u()`. From how they are used, these are probably the dialog-creation hook, `onCreate` and `onDestroyView`. Inside them the code calls `C()` to get a context and reads a field `K`, filling it through `w(null)` when it is null, to get an inflater. It looks up views through `R.Ids`. It builds the dialog with a `DialogBuilder` whose `params` object is cast to `androidx.appcompat.app.e_2` so that the field `i` can be set to the outer container. I can't tell what any of these names mean from the names themselves, and every one of them is tied to internal library layout. That is why the class can't be maintained.

The fix is to name things by their public API. The class extends `DialogFragment` and overrides `onCreateDialog(Bundle)`, `onCreate` and `onDestroyView`. The context comes from `requireContext()` and the inflater from `LayoutInflater.from(context)`. For the dialog creation path the fragment's own inflater isn't needed, and asking the fragment for it during `onCreateDialog` would risk recursion. The view is attached with `AlertDialog.Builder.setView(outerContainer)`, which is what the field assignment was doing. All view lookups change to `R.id.*`. I also need to check that no other code still depends on `dialogs.DialogBuilder` before dropping that import, since other files are being moved off similar helpers at the same time.

`showDialog` reaches the fragment manager through `((t_2) originActivity.t.a).d`. That becomes `getSupportFragmentManager()`. The guard on `fragmentManager.G || fragmentManager.M()` reads like destroyed-or-state-saved, so I map it to `isDestroyed() || isStateSaved()`. After the guard the code resets `Q0` and `R0` and builds an `a_2` transaction by hand. It sets a flag, adds the fragment with no container and no tag, and commits without allowing state loss. That is most likely exactly what `DialogFragment.show(manager, null)` does internally, including resetting the dismissed and shown-by-me flags. Calling `show` is cleaner than rebuilding the transaction with public `beginTransaction().add(this, null)` calls, because the flag bookkeeping stays inside the library. The earlier `isFinishing`/`isDestroyed` check on the activity stays as it is.

In `onCreate` the base still receives null rather than the saved state, and a recreated instance still closes itself. The caller's listeners and content view aren't restored, so showing an empty shell would be wrong. The call `G(true, false)` probably means dismiss-allowing-state-loss, not from an onDismiss callback, so `dismissAllowingStateLoss()` is the public equivalent. Calling it from `onCreate` is allowed, because the fragment is already attached.

In `onDestroyView`, the field `O0` is the fragment's dialog, so it becomes `getDialog()`. The scroll view is looked up through it and the listener is cleared before `super.onDestroyView()` runs. The order matters: the base implementation tears the dialog down, and after that the lookup would return nothing. `getDialog()` can be null, for example when `onCreateDialog` never ran, so the null check stays.

For testing I would pin down these behaviours. Calling `showDialog` on a live activity adds exactly one fragment and shows the dialog with the inflated layout, and its title header is hidden when the title is empty. Calling it after `onSaveInstanceState` does nothing and does not throw. A button click dismisses the dialog. Recreating the activity while the dialog is open removes it rather than showing a blank box. Destroying the view with the dialog open clears the scroll listener without a crash. A check that the layout still declares every id now referenced through `R.id` would catch a missed rename.